The Baidu express ad loader no longer matches the shared core it builds on. It still uses the older names for timing marks, the error type, the callback check and the flow-ad callback methods, and it keys error reports by the request id. The module therefore fails to build against the current core, along with its sibling adapters. Bring the loader in line with the core's current API and report errors keyed by the channel id. Error codes, messages, timing marks and the order of callbacks must stay exactly as they are, so analytics and host apps see no difference.

BaiduExpressAd follows a fixed pattern. prepareRequest sets the "1" timing mark on adBean and binds the native manager. Its three catch blocks each report code 106 through reporter.reportError, log an AdError through AdLogger and set the "22" mark. loadAd rejects an empty ad id with code 107. The listener sets "22" on load, "6" on no-ad, "3" on click and "2" on exposure, and forwards click, exposure and close to flowAdCallback. Every one of these calls uses a name the core has since moved away from: recordTime, getRequestId, AdError, checkCallback, onAdClicked, onAdExposed and onAdClosed.

The need is compatibility, not new behaviour. The sibling adapters are moving the same way. BaiduInterstitialAd drops reportBidError for reportError and switches to getChannelId and setEventTime. BaiduCpuAd gets the same renames. BannerExpressLoader replaces an opaque adBean.a call with setEventTime and loadMethod/loadClass with findMethod/findClass. So I follow the core's current surface, setEventTime, getChannelId, AdError2, reporter.isValid and onAdClick/onAdExposure/onAdClose, and I do not add a compatibility shim in the core. A shim would keep two vocabularies alive. The other adapters are already being rewritten against the new names, so a bridge would only postpone the same edit.

The one rename that is more than cosmetic is getRequestId becoming getChannelId. Both the first argument of reportError and the id inside AdErrorBuilder.build now carry the channel id. The reporter probably correlates reports by that first argument, so I pass getChannelId in both places. That way the report and the built error agree, as they do in the sibling adapters. I still need to check that nothing downstream in this loader relies on the old request id.

Everything else has to stay put. The codes stay 106 and 107. onNoAd still reports 107 while passing the SDK's own code and message into the built error. The message strings are unchanged, and so are the timing keys: "1" at the start, "22" on load or early failure, "6" on no-ad, "3" on click, "2" on exposure. The click and exposure handlers still set their mark before telling the host. prepareRequest still returns this after a failure so chaining into loadAd works. A null or empty list in onNativeLoad still produces nothing at all. When isValid returns false, onNativeLoad still returns early, exactly as the negated checkCallback did. A null flowAdCallback still means no call. The empty-id path still passes true as the reporting flag, and the catch paths pass false.

Beyond this file, the other Baidu adapters and the loaders shown need the same treatment. Whatever else still calls the old names, in the core or other channel modules, needs a look before the build goes green. I also want to confirm that AdError2 takes the same (int, String) constructor that AdLogger.error expects here.

A test should pin down the observable contract. A mocked reporter should receive getChannelId as the first argument and inside the built error for the 106, empty-id 107 and onNoAd 107 paths, with the unchanged messages. adBean should record the expected timing keys on each path. A false isValid should stop the load before any callback. Click, exposure and close should reach onAdClick, onAdExposure and onAdClose with a FnFlowData wrapping the response's express view and the same adBean.